The catalog parsers call the HTML element API through short, unclear method names such as `d`, `a`, `c`, `b` and `o`. This makes the chapter-list parsing hard to read and review. They should use the element library's descriptive accessors instead, with parsing behavior unchanged.

In this parser, the body is searched for "container body-content" divs through `d`. Each div is fetched through `a(i)`. Inside each div, `d` looks for "panel-body panel-chapterlist", and the first match goes to `parseChapterList`. The loop breaks after the first container that has such a panel. The other parsers read the same way and still need a look. In them, `c` is clearly id lookup, `b` is tag lookup, `o` is the child list and `f` reads an attribute. Nobody can check that without knowing the mapping. I'm replacing each call with its readable equivalent: `getElementsByClass`, `get`, `getElementById`, `getElementsByTag`, `children` and `attr`. I'm not changing the control flow, because this is a readability change only.

The risk is a wrong mapping. Here, `d` has to be class lookup that takes the same multi-class string as before, and `a` has to be indexed get. If either differs, results change. I also have to confirm that the descriptive methods exist on the element and elements types the project uses, so that every caller compiles. The null and size guards stay as they are. A test should feed a page with two matching containers, only the second holding a chapter panel. It should assert that only that panel is parsed. It should also check that a page without "container body-content" returns the empty catalog.